When the offer-check request in BonCheckOffer fails, the user gets no feedback. On a timeout, network error or malformed reply, the progress dialog closes and nothing else happens. The user should see a clear failure message instead of silence. The HTTP connection should also be released once the reply has been read.

Today doInBackground wraps the request, the read and the JSON parsing in one try block. Any exception is only printed, and the method then falls through to return null. onPostExecute dismisses pDialog and shows a toast only when the result is non-null, so every failure ends in silence. The comments above the key joining and in onPostExecute describe that null path, and they need updating. The BufferedReader and the HttpURLConnection are also never closed. I'll close the reader and disconnect right after the read loop, because once the body is in the StringBuilder neither is needed again.

For the failure, the catch will return "Connection Timed Out". The existing non-null check in onPostExecute then toasts it with no other change. A separate error flag would mean more plumbing for no gain. The message is the same for a missing param key or bad JSON, which is imprecise. I'll keep it consistent with the sibling screens getting the same fix.

A test should force an exception and check that the dialog closes and the timeout toast appears.